In the circle topic screen (and the sibling circle screens), two bugs need fixing. Replying to a comment can crash when the tapped circle item's view is no longer available. Un-liking can leave the current user's entry in the admire list when several consecutive entries match. Both should behave correctly.

The first bug is in the code that places the reply box. It reads the height of `selectCircleItem` only when that view is non-null. The REPLY branch, though, calls `findViewById` on it with no check, so a null item view, probably from a scrolled-away or recycled row, throws. Guarding the REPLY branch on `selectCircleItem != null` lets the screen skip the comment-offset math rather than crash. The other activities that share this reply logic need the same guard.

The second bug is in the un-like loop. It walks `getAdmires()` by index and calls `remove(i)` on every entry whose uid equals `useId`. After a removal the next element shifts into slot `i`, and the loop then moves past it, so an adjacent duplicate survives. Decrementing `i` after each removal fixes this while keeping the in-place loop. A test should use two back-to-back matching uids and check that both are gone and that other users' entries remain.